The timer and setup screens size their rows, buttons, label fonts and the countdown circle from two fields on Metrics, `width` and `height`. Their names are the reverse of what they hold: `height` holds the screen's width and `width` holds the usable screen height. MainActivity copies them over from the real screen size at startup. Anyone reading or changing the layout math has to keep that swap in mind, and it is easy to get backwards. The layouts should be sized from the real screen width and height directly, with every on-screen size staying exactly as it is now.

Today the layout in this class computes `buttonHeight` from `Metrics.width` and `Metrics.height`, and it derives `sidePadding`, `buttonWidth`, the label font size and `sidePaddingMin` from them as well. A local called `width` holds the space left for the circle, and `circleSize` takes the smaller of that local and `Metrics.height`. MainActivity sets `Metrics.width` to `screenHeight` and `Metrics.height` to `screenWidth`. So wherever the code says "height" it means the horizontal extent, and wherever it says "width" it means the vertical one. The comment on `buttonWidth` talks about filling `Metrics.height`, but the two buttons and paddings actually fill the screen's width. That confusion is the whole problem. The numbers come out right, but the code misleads anyone who reads it.

The plan is to delete the two aliased fields from Metrics, delete the assignment in MainActivity, and read `screenWidth` and `screenHeight` directly. Every `Metrics.width` becomes `screenHeight` and every `Metrics.height` becomes `screenWidth`, which is exactly what the assignment did, so each computed value stays the same. I could instead swap the two assignments in MainActivity so the alias names match their contents. That would keep two names for the same data and leave the copy step in place, and nothing gains from keeping aliases. The local `width` also has to be renamed, to `heightLeft`, because it is vertical space. The comments need rewording to talk about screen width and height the honest way.

SetupLayout says it uses the same sizes as this class's rows and buttons, and it reads the same fields. It has to get the identical substitution in the same change, or the build breaks once the fields are gone. Other uses of `Metrics.width` or `Metrics.height` probably exist elsewhere in the project, so I still need to search for any remaining references before removing the fields. One ordering point also matters. The fields used to be filled at a specific spot in MainActivity. `screenWidth` and `screenHeight` must already be set by the time either layout is built, and they appear to be, since the old assignment read them.

A test should pin down that `buttonHeight`, `sidePadding`, `buttonWidth`, the label and button font sizes and `circleSize` come out the same as before. It should cover a few screen sizes, including one where `heightLeft` is smaller than `screenWidth` and one where it is larger, so both branches of the `Math.min` for the circle are covered.